When the whiteboard replays a session and moves to another page, the page switch can touch the board's views off the main thread, because the replay runs on the board's own context. That can crash or misbehave. Page selection during replay should stay correct while view work stays on the main thread.

Right now both replay paths, the one keyed on fastIndex and the one keyed on mIndex, call paintView.changePage with the chosen index. The replay runs on the board's coroutine context, not on Main. According to the comment I am about to write, changePage makes view calls for the background, and those belong to the main thread. Calling it from the replay context is the fault. Right after it, a GlobalScope.launch(Dispatchers.Main) block already sets the left and right arrow alpha and has the page redrawn.

I could wrap changePage itself in the Main block. Instead I am going to set only the state it changes, paintView.currentIndex and currentData (taken from sketchList at that index), directly on the replay context. Later replay steps then see the new page right away, and the Main block does the visual update. I still need to check whether changePage does anything besides the background, such as resetting undo state, that this approach would skip. The index is probably already inside sketchList's bounds at that point, but I should confirm. A test should replay a page change off the main thread and check three things: no thread violation, the correct currentIndex and currentData, and the correct arrow alpha at the first page.